The bottom tab bar is out of step with the rest of the app's navigation. Other screens now go through WeatherApp.showScreen, but the tab bar still uses an older WeatherApp hook. Tab taps are also dropped whenever a general input lock is held, so tabs can stop responding at times unrelated to the bar. Taps should be ignored only while a tab animation is running, or while RenderFlags reports an effect or clouds. Each of the five tabs should still open its matching screen, so the tab bar behaves the same as other navigation.

Right now onTabClicked returns early when isInputLocked() is true, and then again if RenderFlags.hasAnyEffect() or RenderFlags.hasCloudsOrCloudsNight() is true. navigateToTab maps tags 1 to 5 to SCREEN_HOME, SCREEN_FORECAST, SCREEN_MAPS, SCREEN_CITIES and SCREEN_SETTINGS. For each tag it calls WeatherApp.onScreenSelected(type, true) and then ScreenNavigator.switchScreen(type, true). Other screens are moving to WeatherApp.showScreen: the alerts "done" button uses it, for example, and the forecast detail popup moves its own call to setScreen. So the tab bar should call showScreen(type, true) instead of onScreenSelected. I'll keep the order of the two calls and the tag-to-screen mapping exactly as they are, since setupViews and setActivate depend on them. The doc comment on navigateToTab needs to name showScreen too.

For the guard, isInputLocked() probably covers more than the tab bar's own state, so tabs can be blocked by locks that have nothing to do with them. The only thing the bar itself needs to wait for is its own tab animation, so I'll check the animating flag. I could keep isInputLocked() and add animating beside it, but that would keep the unwanted blocking. The RenderFlags check stays unchanged. One risk is that if animating is ever left set, for example by an animation that is cancelled without its end callback, the tabs stay dead. I need to make sure every path that ends the animation clears the flag.

Any other callers of onScreenSelected elsewhere probably need the same move to showScreen. A test should check four things. A tap while animating is true does nothing. A tap after the animation ends navigates. Each tag from 1 to 5 calls showScreen and then switchScreen with the same screen type. A tap is still ignored while RenderFlags reports an effect or clouds.